Two response handlers in CreditCardAuthenticationActivity, the device-list fetch and the add-device call, each create a Gson instance and then throw it away. This is dead code and a pointless allocation. The file should drop it, and the Gson import with it, without changing how responses are handled.

In both the getDeviceList and addDevice listeners, the entity is parsed through getInPacketEntity using the function name and the response string. Right after that, a bare `new Gson();` statement runs and its result is never assigned or used. It has no effect apart from allocating an object. The parsed entity then goes to praseResult, and on success the code reads the device list or appends a new DeviceListEntity. Nothing relies on that Gson object. Those two statements are also the only reason the file imports com.google.gson.Gson, so I will drop the import as well.

I could instead hold one shared Gson field and use it for parsing. But getInPacketEntity already does the deserialization, so adding another parser would only bring in a second code path. Deleting the lines is the right fix. Behaviour must not change. A check should confirm the file still compiles without the import, and that after a successful add the device list still loads and the new entry is still appended as before.